The main activity crashes when a push notification carries a malformed Base64 payload. Its launch intent is also processed a second time when the activity is not the task root. Bad payloads should be ignored without crashing, and each push intent should be handled once.

In handleGetuiIntent, the payload extra is Base64-decoded before the try block, and only JSONException is caught. Base64.decode throws IllegalArgumentException on bad input, so a corrupted or non-Base64 payload escapes and crashes the activity. I'll move the decode inside the try and catch IllegalArgumentException alongside JSONException. Bad input then gets logged and skipped, like bad JSON already is. Validating the string up front would just duplicate what the decoder already checks. A test should feed an invalid Base64 payload and assert there is no crash and no tab value is put into BottomTabManager.

Further down, handleGetuiIntent(getIntent()) runs unconditionally. The comment there says this call exists for the root instance, whose launch intent onCreate skipped. Instances that are not the root probably already handled the intent in onCreate, so they process it twice. I'll gate the call on ownsTaskRoot, and I still need to confirm that onCreate uses the same flag. A test should check that a switchTab payload reaches BottomTabManager exactly once in both the root and non-root cases.